The article detail screen, like the topic and author detail screens, binds its toolbar, player, comment list, input box and click targets through the shared view-lookup contract. That contract has moved on, probably to avoid a clash with the framework's own generic `findViewById`, and this screen still follows the old shape, so it no longer builds or binds its views. The screen should build again and behave as before. Every field should bind to the same ids, and the back, collect, more and night-pattern actions should stay wired. Missing ids should still be tolerated.

Right now `onViewChanged` receives a `HasViews` and pulls every view out of it with `hasViews.findViewById(id)`. It casts each result to the field's type: `Toolbar`, `CollapsingToolbarLayout`, `SimpleDraweeView`, `MyNestedScrollView`, `OnPlayerTwoView`, `MyChildListView`, `SeekBar`, `EditText` and so on. Two fields, `llIbControl` and `llLoading`, are kept as plain `View` with no cast. Four more views, `ll_night_pattern`, `rl_back`, `rl_collect` and `rl_more`, are looked up only to attach click listeners, and each is null-checked first.

The need comes from the contract, not from this screen's logic. The `HasViews` interface probably now declares a generic `internalFindViewById` in place of `findViewById`. My guess is that the newer support library made `Activity.findViewById` generic, and an interface method of the same name with a `View` return type no longer fits alongside it. Under a separate name, the activity's own `findViewById` and the binding lookup stop competing. This activity therefore has to provide the new method and call it everywhere it binds.

I will add `public <T extends View> T internalFindViewById(int id)` as an override that just returns `(T) findViewById(id)`. Then every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`. I considered keeping a `findViewById` override with a narrower signature to satisfy both sides, but that is the very clash the rename exists to avoid. A separate method that delegates adds no behaviour of its own and keeps the activity's normal `findViewById` untouched. The explicit casts stay as they are. They are now redundant with the generic inference, but they leave each field's expected type visible, and I don't want to reshape every line beyond the method name.

On edge cases, the generic return means `llIbControl`, `llLoading` and the four local `View` variables are inferred as `View`, so they keep their "any view type" behaviour. The cast inside the new method is unchecked. A layout that puts a different widget type under one of these ids still fails with a ClassCastException at the assignment, exactly as the explicit casts do today; nothing gets looser or stricter. A missing id still yields null. The null guards around the four click targets remain and are unchanged, so a layout without `rl_collect`, for example, still just leaves that action unbound.

The same edit is needed in the sibling screens that follow this pattern. `TopicDetailsActivity_` and `AuthorDetailsActivity_` get the same `internalFindViewById` override and the same call-site rename, including the block-scoped `rl_back` and `rl_more` lookups in the topic screen. Any other activity or fragment implementing `HasViews` that I haven't touched still needs a look, because it will fail to compile the same way. The base `CommendDetailsActivity` holds the annotated fields and click methods, and its field names and ids have to keep matching what `onViewChanged` assigns.

A test should inflate the article detail layout and confirm that the views this screen then uses, such as `toolbar`, `sbTime`, `et` and `qvQv`, are non-null and of the declared types after `onViewChanged`. It should also confirm that tapping `rl_back`, `rl_collect`, `rl_more` and `ll_night_pattern` reaches the matching handlers. One case should feed a `HasViews` that returns null for a click-target id and check that binding completes without throwing and leaves that action unbound.